The word list still reads each entry's second language through an accessor the training entry type probably no longer offers, so the word list probably fails to build. It should take the second language code from the entry's stored field, as other training screens do, so locales and word-type display keep working.

Right now the adapter asks the first entry for getFromLanguage() and getToLanguage() to build primaryLocale and secondaryLocale. When rendering a row, it checks whether getToLanguage() is empty. If so, it looks up the word type via AssetDictionary and prefixes it to the translation. The entry type now exposes langCode2 through getLangCode2(), plus several aliases like getSecondLanguage() and getTargetLanguage(). A getter named getToLanguage() probably no longer exists, so both call sites need a new source.

I could pick any alias. I'll use getLangCode2(), because WordEntryPanel is moving to setLangCode2() and getLangCode2() too. That keeps the field's main name consistent across callers. The getFromLanguage() call can stay as an alias of langCode1. Behaviour should not change. An empty list still gives Strings.toLocale(""), and an empty second code still triggers the word-type branch. A test should check two things. An entry with an empty langCode2 shows the type prefix plus the translation. A non-empty code sets secondaryLocale from langCode2.